The attendee manager still reaches for per-event database keys through the old encryption store in the platform security package. The app is moving to the encryption module in the core encryption package, and the manager must follow. Every place that touches an event's keys has to go through the new module and behave as before: resolving and storing the attendee database key, cleaning up old attendee database files, and forgetting an event's keys at logout. Otherwise the manager keeps a dependency on a component that is being retired.

Right now AttendeeManager asks ProductBase for the EncryptionStore module in five places. Two cleanup paths pass an event-scoped store to DatabaseManager.deleteOldFilesNotifying. The logout path calls clearEvent(eventKey) after clearing the image caches. resolveDbKey reads the key for a file hash with decrypt(fileHash, (String) null) and falls back to prefs when the result is empty. storeDbKey puts the key under the file hash. All of these work on one event's keys, keyed by eventKey.

EncryptionModule is the module to use now, but so far it only offers keyValueStore(), one shared "encryption_keys" store. I am giving it forEvent(eventKey), which returns a Prefs backed by its own "encryption_keys_" plus eventKey file, and clearEvent(eventKey), which clears that store. Keeping the method names the manager already uses lets each call site change only the class literal. Routing everything through keyValueStore() would also work, but then the keys would have to be prefixed by event, and clearing one event would mean scanning the shared store. A store per event makes clearing a single call.

forEvent builds a new Prefs object on each call. That is fine because every instance for the same eventKey opens the same named store, so a key written in storeDbKey is visible to a later resolveDbKey. Prefs has no decrypt yet, so resolveDbKey would not compile. I am adding decrypt(key, def), which returns getString(key, def). The (String) null cast keeps the call pointing at this String overload, and a missing entry returns null, which still sends resolveDbKey to its prefs fallback. Since forEvent returns Prefs and Prefs implements KeyValueStore, the encStore local and the deleteOldFilesNotifying argument keep their KeyValueStore type.

deleteOldDbs iterates the keys of the store it gets. It now reads them through getAllEntries() instead of getAll(). That is probably what KeyValueStore exposes after this round of changes. I still need to check that the method exists on the interface and returns a map, so that keySet() holds. I also need to look for any other callers of EncryptionStore, and see whether keys saved under the old store are still expected to be found, because the new per-event stores start empty.

A test should store a key for a file hash through the module's event store and read the same value back through decrypt. It should check that a missing hash returns null, not an empty string, and that clearEvent for one event leaves another event's keys alone. For deleteOldDbs, seeding entries whose keys match the database directory plus the regex, next to ones that do not, should show that only the matching entries are picked up.